showNotification builds and posts its snooze-channel alert on its own: it creates the channel, sets the icon and timestamp, and calls the notification manager. Other snooze notifications in Tools probably do the same setup. It should share that common path so every snooze alert behaves consistently.

Right now showNotification gets the NotificationManager, calls createSnoozeChannel, and builds a NotificationCompat.Builder on SNOOZE_CHANNEL_ID. The builder is auto-cancelling, has the alarm category and high priority, sets the current time as its when, uses R.mipmap.ic_launcher as the small icon, and carries the given title. The method then notifies with the caller's id. The channel creation, icon, timestamp and notify call are boilerplate that likely repeats wherever Tools posts to the snooze channel. I want showNotification to set only what is specific to it and hand the builder and id to notifySnoozeChannel.

That only works if notifySnoozeChannel creates the channel, sets the when time and the small icon, and then posts under the id passed in. I still need to check that in the helper. Without a small icon the notification will not post at all, so this matters. Auto-cancel, category, priority and title stay with the caller. A test should confirm that the posted notification keeps the caller's id and title, has the icon and the alarm category, and still cancels itself when tapped.